A path type owned by a dictionary class currently gets its dynamic mapping built with no owner. It is not tied to the owning entity's mapping and has no owner-qualified name such as "DemoPart.DemoOwned". Owned path types should map under their owner so lookups and round-tripped mapping dumps come out right.

In DynamicMappingManager, once a path type's owner is found to be non-null, the code calls mappingCreationFactory.createPathTypeMapping(context, vplmDicPathType, null). So even a path type that its class owns gets no owning entity mapping and no name derived from that owner. The XML reader is being taught to read pattern.VPLM_PATHTYPE and to hold an owned path type under its embedding Mapping_VPLM_ENTITY. The dynamic path has to produce the same shape, or dump followed by reload will not match.

The owner is already in hand. I plan to resolve its entity mapping with mappingManager.getEntityMapping(context, pathTypeOwner), cast it to Mapping_VPLM_ENTITY, and pass it in along with MappingCreationFactory.buildModelerClassNameConcatenation(context, pathTypeOwner) as the name prefix. I still need to check that getEntityMapping always gives a Mapping_VPLM_ENTITY for such owners, because otherwise the cast fails. The test should pin down three things: DemoOwned maps to "DemoPart.DemoOwned", it is marked local, and the dump round-trips unchanged.